The dEsppt downloader has misspelled identifiers: the URL field and its constructor parameter are spelled `urlAddres`, and the local holding the HTTP status is `responsCode`. The same slips recur in sibling downloaders and in some activities and adapters. These names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In dEsppt the private field `urlAddres` is set from a constructor parameter of the same name and passed to `ConnectionGet.connect` in `doInBackground`. After the request body is written and the streams are closed, the status is read into `responsCode`, compared against `HttpURLConnection.HTTP_OK`, and added to `Error.RESPONSE_ERROR` on failure. I am renaming these to `urlAddress` and `responseCode` in every place they are used. Both names are private or local, so the rename cannot reach outside the class. The constructor's parameter order and types stay exactly the same, so callers that pass arguments by position need no edits. The error string built from the code is unchanged apart from the variable name.

I am fixing the same misspellings in dCekTagihan and DFrontNews so the downloaders stay consistent. I am also renaming `tvDonwload`, the `dProduk` locals that actually hold a dCekTagihan, and the `_kliniks` adapter parameter. The one public rename is oListHistory's `setTgl_pemabayaran`, which becomes `setTgl_pembayaran`. Any callers of that setter, or anything that pairs getters and setters by name, still need a look. There is no new behaviour here, so a test only has to confirm that the project compiles and that a request still reports non-200 codes through `Error.RESPONSE_ERROR`.